The sign-in tests and the password-recovery tests each set up the same starting point: two test accounts, nobody signed in, no remembered credentials. Each copy is written out separately and can drift apart. Both suites should share one definition of that starting state.

Right now SignInJobsTest.setUp sets the auth.accounts property for COACH and SCOUT, calls TestSupport.reset(), and then clears the remembered credentials. It does that last step because the preferences outlive a test's application. PasswordRecoveryJobsTest does the same work with its own copies of the two address constants. It calls CredentialsStore.clearLastUsername and clearLastPassword directly. If one suite gains another reset step and the other doesn't, the recovery tests could start with leftover credentials and fail in misleading ways.

I'll move the body of setUp into a package-visible static helper on SignInJobsTest, named for the state it produces. I'll also drop private from COACH and SCOUT so the recovery test can refer to them. That test's setUp then only calls the helper, and its CredentialsStore import goes away. I'm not making a separate fixture class because the sign-in test already owns this setup. Both suites should still pass unchanged.